The sales menu screen has three rough edges. On devices without Bluetooth hardware, opening the screen crashes. Choosing to sync sales asks for confirmation even when there is nothing pending, which confuses users. When printing to the Zebra printer fails partway, the printer connection appears to stay open, so later print attempts can get stuck. The screen should open normally on devices without Bluetooth. The sync action should simply tell the user that there are no sales pending to sync. A failed print should not leave the printer connection behind.

On startup, `myBluetoothAdapter` is assigned from `BluetoothAdapter.getDefaultAdapter()`, and `isEnabled()` is then called on it directly. On hardware without Bluetooth that call returns null, so the screen fails with a null pointer. I'll guard both branches. The enable request fires only when an adapter exists and is off. The "Bluetooth ON" toast and whatever follows it in that block run only when an adapter exists and is on. With no adapter, neither branch runs. The existing comment already says the print actions re-check Bluetooth themselves, so skipping this setup does not break printing. It's still worth confirming that those checks handle a null adapter too.

In the sync flow, `daoDocs.getTotalCountVentasNotSinc()` is already called, but its result is discarded, and the confirmation dialog always appears. I'll use the count. When it is `<= 0`, I'll show a simple accept-only `Dialogo` with the message "No existen ventas pendientes de sincronizar" and return before the confirmation. I'm treating negative values as "nothing pending" too, in case the DAO returns a sentinel. This reuses the same dialog class the confirmation uses, so it looks consistent.

For printing, three catch blocks just hand the exception to `Excepcion.getSingleton(e).procesaExcepcion`. One of them sits inside the path that later calls `RegresaMenuPrincipal()`. If the Zebra connection was opened before the failure, nothing closes it. In each of these catch blocks I'll call `controladorImpresora.ZEBRA_Desconectar_Impresora()` first. I'll wrap that call in its own try/catch and swallow any error. Disconnecting a connection that never opened, or one that is already broken, can throw, and that error must not hide the original one. Possibly `controladorImpresora` is null at that point; the guard covers that as well. Tests should cover several things: a null adapter on create, a sync with zero pending sales showing the notice and no confirmation, and a forced print failure calling disconnect while still reporting the original error.